The reader screen has no way to give its fragments and helpers a shared reader state that outlives rotation or other configuration changes. Code that needs the reader's state has nothing to ask the activity for. Each caller should get the same instance for the life of the screen.

ReaderActivity extends BaseActivity and keeps an INITIAL_VALUE constant. Its onCreate posts reader events such as ReaderCreated, but it holds no state object. Anything tied to the activity instance is lost when the activity is recreated after a configuration change. Callers elsewhere probably expect to reach the reader state through the activity. I want a ReaderViewModel, obtained with ViewModelProvider(this) from the androidx lifecycle library. That way the instance stays scoped to the activity and is kept across recreation.

I'll expose it through a public getter that creates it lazily and caches it in a field. That avoids calling the provider on every access, and the getter works even if it is called before onCreate finishes its own setup. The provider must only be touched once the activity is attached, which should be true for normal callers. A test should check that repeated calls return the same object, and that a recreated activity gets back the same ReaderViewModel.